Saving a wide (side-by-side) stitch, and rotating or flipping the selected picture on that screen, still depend on unclear helpers and on field names that no longer fit the wide layout. The first save needs a proper new output file and has to register the result as a work in "My works", so the list refreshes the way it does after a long stitch. Later saves should overwrite that same file. Rotate and flip should act on the picture the user selected. The wide screen and the long-stitch screen should create and record their output in the same way.

Today `WideImageTask` branches on `mode`. Modes 0, 5, 6 and the default case read the item at `base.currentIndex` and post a `HomeActionListener` to the UI thread with codes 2, 1, 0 and 3. Case 1 builds the save. For each `StitchImage` it collects the bitmap and a range: the start is `cropTop / scale` and the end is `cropBottom / scale`. When `loaded` is 0, the end falls back to the bitmap's full width divided by `scale`. If `base.savedEntity` is null, it asks `com.bumptech.glide.c_2.s` for an output path, writes the image, and on success stores the result of `c_2.n(base, output)`. Otherwise it calls `BitmapWriter.saveMerged` on the existing entity's path.

The trouble is that these names describe the long, vertical stitch, or describe nothing at all. `cropTop`, `cropBottom` and `loaded` mean start, end and measured length along the horizontal axis. `currentIndex` and `savedEntity` are being renamed to `selectedIndex` and `workEntity`, so they match the long-stitch activity, whose adapter is moving from `editingIndex` to `selectedIndex` in the same way. The two `c_2` calls hide two separate jobs: making a file path and recording a work. I want both jobs to live somewhere readable.

For the path, I call `app.files.AppFileManager.INSTANCE.createFilePath` with the same decoded name argument as before. For recording, I use a small shared recorder. It reads the image size from the file, inserts a `WorkEntity` of type DOWNLOAD through the work DAO, and posts an EventBus event so "My works" updates. `ActivityTask` makes the same two swaps, so the wide and long paths stay identical. I could have put this logic inside each activity, but that would copy it twice. The UI-thread transform class becomes `BitmapTransformTask`, a name that says what it does. The mode codes it receives stay 2, 1, 0 and 3.

Some edge cases need care. The fallback for an unmeasured item must key on `length == 0`, not on the old flag. The work is recorded only when the first save succeeds, so a failed write leaves `workEntity` null and the next attempt creates a fresh path. The overwrite branch keeps writing to `existing.getPath()` and should not record a second work. `saveMerged` swaps a reversed start and end and clamps the range to the bitmap's width, so odd crop values should not crash the save. Whether they give sensible output is a separate question. `StitchImage` and the activity must expose the new field names, and any other readers of the old names probably need the same rename.

Tests should check several things. Each mode passes the item at `selectedIndex`, with the right transform code. The first successful save sets `workEntity` and produces exactly one recorded work and one event. A second save overwrites the same path without recording again. A failed save leaves `workEntity` null. Finally, an item with `length` 0 contributes its full scaled width.